The test helper that switches the network state takes a boolean flag, but passing true does nothing, and every caller passes false. The name and signature suggest a capability that does not exist. Please make the helper honestly express the one thing it does, which is cutting connectivity, so the tests read clearly.

Right now setOnline(boolean online) in MainActivityTest fetches the ConnectivityManager from the Robolectric application. It clears the active network info only when online is false. The true branch is an empty path, so setOnline(true) silently leaves the default state alone. Every call site across MainActivityTest, MenuTest and PDFSolutionTest passes false, which means the parameter is dead weight and misleading. I could make true actually restore a connected NetworkInfo, but nothing needs that and it would be untested code. I'd rather shrink the helper to a parameterless goOffline() that always nulls the active network info.

Renaming means updating the static imports and calls in MenuTest and PDFSolutionTest. While I'm in PDFSolutionTest, I'll swap assertTrue(x != null) for assertNotNull, which needs its import. No behaviour changes. The offline tests should still see no loaded URL, toasts instead of web cards, and a null interstitialAd.